The attachments bottom sheet and several adapters and fragments look up their child views through an in-house helper, views.ViewFinder. Every lookup returns an untyped view, and the caller adds a nullable cast at the call site. Colours and drawables are resolved the same way, through in-house resolver wrappers. We want these screens to use the standard AndroidX view-binding and core lookup utilities, so the bespoke helpers are not needed here and the code reads like ordinary Android code. The binding behaviour must not change: the same views are required, and the same missing-view ID is reported.

In AddAttachmentsFragment, the view is built by checking children one at a time. Before each lookup, missingId is set to the ID about to be checked. ViewFinder.findChildViewById is then called with the root view and a raw resource ID, and the result is cast with `as MaterialTextView?` or a similar nullable cast. Only when all seven lookups succeed does it build FragmentAddAttachmentsBinding from the CoordinatorLayout root and the four kept views, and return its root. The ConstraintLayout, the MaterialDivider and one extra MaterialTextView are only checked for presence. They are not kept.

I'll swap ViewFinder for androidx.viewbinding.ViewBindings.findChildViewById and pass the expected type as a generic argument instead of casting the result. That gives the same nullable return, so every `!= null` branch and every missingId assignment stays the same. One point needs care: the old `as X?` casts would throw if a view of another class had that ID. The generic call does an unchecked cast, so a wrong type may only show up later, when the binding constructor receives the view. For the presence-only checks the type argument is just documentation. I'm keeping the nesting and the raw IDs rather than restructuring, so the change stays mechanical and the error paths are untouched.

The same swap applies across the other files: MultiTypeAdapter, OrgContactsAdapter and AttachmentViewerFragment. Where the old code did not cast, as with the emptyView and progressView lookups, the type argument becomes View. Alongside it, ColorResolver.getColor and DrawableResolver.getDrawable become ContextCompat.getColor and ContextCompat.getDrawable, and the imports are updated to match. Whether ViewFinder and the resolvers can then be deleted depends on any remaining callers, which I still need to check. A test should inflate each layout and confirm the binding is built. It should also confirm that removing a required child still raises the exception naming that ID.